The community menu's update entry (item 4) is not covered by any test in BikeCommunityTest. That entry appears only for certain operator codes, and its handler runs the update only for a few specific codes. We want a test that confirms choosing the update asks for the player's name and then returns to the main menu.

Right now the `choose(id)` helper keeps pressing DOWN, up to 10 times, until the page's `getSelected` returns the id. Then it presses SELECT, so moving and selecting always happen together. For the update entry I need a gap between the two. The comment in my test says the page offers entry 4 when the operator-code tests are given an empty value. The handler, though, runs the update only for SPR, CNG or NXT. So I need to land on item 4 first, then set the canvas's `resourceName` to "CNG" with `setField`, and only then press SELECT. I'll split the loop out into its own `moveTo(id)` method and have `choose` call `moveTo` and then press SELECT. That keeps every existing caller working as before.

The test registers as "ADG", waits for screen 44 and opens the community menu. It moves to 4, sets the code, selects, and then expects screen 4. That final wait is the check that the update path ends back where the test expects.